Multi-week discount awareness tracking always reports the country as US English, whatever market the user is actually in. Events sent from other countries therefore carry wrong country and locale data. Tracking should use the country the app is configured for, so analytics stay accurate per market.

Right now `UnderstandingMultiWeekDiscountTrackingHelper` builds a hardcoded `Country("US", "en", "en-US")` inside the tracking method. A comment admits the value is fixed regardless of the subscription. That country goes into `MultiWeekDiscountMapper.Params`, so any non-US market probably gets US-formatted discount data and a US country in its analytics events. The fix is to read the real country from `ConfigurationRepository.country`. I'll inject the repository through the constructor next to `HFAnalytics`, which keeps the helper testable with a fake repository. I'm not deriving the country from the `Subscription`, because I'm not sure it carries one reliably, and the configuration is already the app-wide source of truth.

Adding a constructor parameter means the Dagger factory has to take a `Provider<ConfigurationRepository>` and pass it through `create`, `get` and `newInstance`. Any test or other place that calls the constructor directly still needs a look. A test should stub the repository with a non-US country and check that the mapper params and the tracked event use that country, not US.